When the video feed opens and its first page arrives through the normal initial load, not a pull-to-refresh, the first video does not start playing. Only a refresh starts it. The first video should autoplay whenever the feed's first page loads, so the screen never opens on a silent, idle video.

On success, the callback replaces or appends the list and shows the content or empty state. It then plays video 0, but only when `isRefresh && list.isNotEmpty()`. The feed's first load probably goes through with `isRefresh` false, so nothing plays until the user refreshes. I want the condition to mean "this is the first page", so I'll key it on `start == 0`. I still need to confirm that `start` in this scope is the offset of the page just received. I won't pass `isRefresh = true` for the first load, because that flag also decides replace versus append, and overloading it would mix two meanings. The playback still goes through `viewPager.post`, so the pager has its items before `playVideoAt(0)`, and the class comment needs to describe the new rule.

Edge cases are as follows. An empty first page plays nothing. A load-more has a nonzero start, so it must never jump back to video 0. A refresh still starts at zero, so it keeps autoplaying. A test should pin down three things: the first load plays index 0, a refresh plays index 0, and a load-more leaves the current video alone. Only this file changes; I should still check how `start` is set for these requests.